The test application setup in the Robolectric tests replaces WorkManager with a fresh default instance, but the emulated device network is never marked validated. WorkManager's network constraint asks for a validated connection, so work that needs network may never run in tests. The test environment should report the active network as validated, so that background work waiting on connectivity runs as it would on a real connected device.

StoredBaseUrl is the shadow application the tests run under. Before calling the real onCreate, it installs a new WorkManagerImpl with a default Configuration as the delegate. Robolectric's ConnectivityManager hands out an active network, but its NetworkCapabilities probably lack NET_CAPABILITY_VALIDATED. WorkManager's network constraint looks at that capability, so constrained work stays pending. Making the network look validated in this one shared setup is better than working around it in each test, for example by clearing constraints or forcing work to run. That way the constraint the app really uses still gets exercised.

I get the ConnectivityManager from the app and act only if activeNetwork is non-null. A test with no network should stay offline, so I leave that case alone. The existing capabilities may be null, so I fall back to ShadowNetworkCapabilities.newInstance(). Then I add the validated capability through the shadow and write it back with setNetworkCapabilities for that network. This has to happen before the real onCreate runs, because that is where work is probably first enqueued. It needs the new imports: shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Other tests move with this. A flush test whose event should wait in the queue needs an event type the replay drops without calling the server, probably because flushing now really reaches the server. A test should pin down that network-constrained work runs when the device is online.